The pending-notification timer task hands its offline-assignment and unsubmitted-quiz reminders to the sync notification manager through a method name the manager does not appear to provide, so this code probably fails to build. It needs to call the manager's real API so these reminders are recorded again.

For each qualifying assignment, the task builds a `NotificationEntity2` of type "AssignmentOfflineSubmittedActivity" through `ActivitySaver.createActivity(AssignmentActivity.class)`. For each qualifying quiz, it builds one of type "QuizNotSubmittedActivity". It fills each entity with `inputData` and passes it to `SyncNotificationManager.getInstance(context).saveActivityNotification`. The same cleanup is under way across the sync code: call sites are being moved to the names their targets actually expose, such as `ActivityDispatcher.getInstance().dispatchActivity`, `createService`, and the `syncId` field. I take `saveActivityNotification` to be another stale name. The manager's entry point for storing an entity notification is probably `cacheEntityNotification`, though I still need to confirm its signature takes a `NotificationEntity2`.

I prefer pointing both call sites at that method over adding a forwarding alias on the manager, which would keep two names for the same operation. Entity construction, types and loop conditions stay the same; only the hand-off changes. Other callers of the old name elsewhere in the project still need a search. A test should run the task with one pending offline assignment and one unsubmitted quiz, and check that the manager ends up holding one notification of each type.